DepartmentLoader no longer matches the DAO-side DepartmentCriteria, whose fields now use the store's shared slot names. As a result, department searches break. The loader should again pass each filter value (ids, the clock bounds, tax ids, external ids) into the slot the store actually reads, so department lookups keep filtering correctly.

Right now the loader resolves the caller's DepartmentFilter against its defaults and copies it field by field into a new DepartmentCriteria. It writes to id, clock, clockFrom, clockTo, valraTec, idTax and externalId. The criteria class probably now exposes generic slots instead: ids, since, from, until, to, taxIds and externalIds. SalesModeService is being moved to the same kind of slots, so this looks like a shared convention across the stores. I keep description, starred, live and local as they are and rename only the assignments that moved.

The risky part is the four clock values. Slot names like since, from, until and to do not pair with clockFrom, clockTo or valraTec by their meaning. SalesModeService also pairs them differently from what I plan here. So I cannot pick the targets by matching names. What decides it is which slot the department DAO reads for each comparison when it builds its query, and that still needs a look before I settle the pairing. A test should fill every clock field of the filter with a distinct value and check that each one ends up in the slot the DAO uses for that bound. It should also check that null filter values stay null, so they do not restrict the search.